Several test classes each carry their own copy of small helpers for typing into a field and reading a view's text. Each copy is a near-identical cast-and-set or cast-and-get. The common test base should provide these once so every screen test uses the same behaviour and the duplicates can go.

Right now AccountSecurityTest has a private static type(Activity, int, String). It asserts that the field is shown and then casts the view to EditText to set the text. PostEventTest, LoginActivityTest and ShopTestBase keep their own plain copies of the same cast-and-set. DistributionCenterTest, SubmitOrderTest and OrderDetailTest each define a text or shown reader. I'm moving type and text into StandInTest as protected statics, together with the openHome and row helpers.

AccountSecurityTest is the odd one, because its type adds the isShown check, and I want to keep that stricter rule for this screen. So I keep the method, but it now calls StandInTest.type after the assertion instead of repeating the cast, and the EditText import goes. It has to become protected. It hides the inherited static with the same signature, and a private method cannot hide a protected one. The existing tests should keep passing with unchanged field ids and texts, which shows the shared helper behaves like the removed copies.